The shared application state uses field names that say nothing about what the fields hold. The two dice shown on the navigator menu are called `overlay` and `secondaryOverlay`. The history on/off indicator is called `bannerView`. Other state fields have similarly unclear names, such as `cipher` for the current character sheet and `lastAdType`/`pendingAdType` for the enemies. Anyone reading the navigator menu code has to trace each field back to learn what it is. The wanted outcome is that these fields are named for what they actually are. Behaviour stays exactly as it is, and every user of the fields, tests included, keeps working.

In the navigator menu code, the change-dice dialog, the dice roller, the chapter jump and the history icon update all reach into the shared state. The dialog and `rollDice` pick between `AppState.overlay` and `AppState.secondaryOverlay` by item id, then read or set the level and spinning state. The chapter jump stops both of them. `updateHistoryIcon` sets the drawable level on `AppState.bannerView`: level 1 when history is enabled, 2 when it is disabled. None of these names tells me that they are the first dice icon, the second dice icon and the history image. The doc comment on `showChangeDiceDialog` and the inline comments also talk about an "overlay", so the vocabulary is misleading in the comments as well as in the code.

The cause is simply naming. `DiceIcon` is the type and the activity creates the icons with counts 1 and 2, so `firstDiceIcon` and `secondDiceIcon` match what they are. The image is found by `R.id.actNavigator_imgHistory`, so `historyIcon` fits. I also want the comments to say "dice icon" instead of "overlay", so the prose and the fields agree.

The alternative would be to leave the fields alone and add local aliases or comments in this file. That only hides the problem here, while the activity and the tests would keep using the opaque names. Renaming the fields themselves is cleaner, and because they are plain public statics the rename is mechanical. I keep the selection logic exactly as it is. The dialog tests `mnuNavigator_itmChangeRoller1` and `rollDice` tests `mnuNavigator_itmDiceRoller1`; any other id maps to the second icon. The dialog still looks the icon up again inside the listener, still calls `setLevel2`, stops spinning and invalidates the options menu. The level numbers for history stay 1 and 2.

The rename has to reach every reference, or the build breaks. In the navigator activity, the icons are created lazily with 1 and 2, the history view is assigned, the fields are cleared and both dice stopped in teardown, and the icons are set on the menu items in `onCreateOptionsMenu`. In the state holder the declarations change. While I am there, I rename the other unclear fields: `cipher` becomes `currentSheet`, `lastAdType` becomes `primaryEnemy` and `pendingAdType` becomes `secondaryEnemy`. I also rename `initialized`, `loaded`, `pendingQuery` and `lastQuery`. That means the sheet helpers and their class doc need updating too, and probably further files that use these fields still need a look with a project-wide search.

For edge cases, the teardown path still calls `setSpinning(false)` on both dice icons without a null check. That path only runs when `AppState.navigator == this`, after creation has filled both fields. The rename changes nothing there. Whether the history field might be null when `updateHistoryIcon` runs is also unchanged, because I keep the assignment order in the activity.

The existing reading tests already cover the behaviour, so they should be updated to the new names and kept as the safety net. They should pin down that the first roller's menu icon is the same object as `firstDiceIcon`, that it starts spinning and stops on a second pick, and that choosing two in the change dialog sets its level to 2 and closes the dialog. For the second roller, choosing one should set `secondDiceIcon` to level 1. For the history toggle, `historyIcon` should flip between levels 2 and 1. The sheet and enemy assertions should also run against `currentSheet`, `primaryEnemy` and `secondaryEnemy`.